The payment screen still sends every backend request over plain http: balance deduction, amount lookup, payment-password check, order payment, the WeChat pay-back notification, coupon lookup and prompt info. These requests carry the user token, the encrypted payment password and payment amounts. The app's endpoints should all be reached over https on the same host and paths, with the same parameters and response handling, so that the payment flow goes over an encrypted connection and matches the other screens that are being moved to https.

In OrderPayingActivity, each network call builds its request with OkHttpUtils.post() and a hard-coded URL string that starts with "http://". There are seven such calls: deductMoney, queryAmount, verifyPassword, the payOrder request built through a PostFormBuilder variable, notifyPayBack hitting the wxBackState endpoint, queryCoupon and queryPromptInfo. Every one attaches the token from AcacheManager, and several carry money values or the AES-encrypted payment password. The only thing that needs to change is the scheme at the front of each URL.

The need comes from wanting these payment requests to travel over an encrypted connection rather than cleartext. Depending on the target SDK and network configuration, newer Android versions may also refuse cleartext traffic, so keeping http here probably risks failed requests as well. Since the host, paths and parameters all stay the same, I assume the backend answers on https at the same paths, and that is worth confirming against the server before shipping.

The repeated host string clearly suggests a shared base-URL constant, and pulling one out would make a change like this a single edit. I am holding back on that for now. The other activities in this same sweep (login, coupons, patients, feedback, evaluations) make the same literal http-to-https swap in place, and they use more than one host. A base-URL refactor would reach across many files and deserves its own change. Keeping this one a pure scheme swap makes it easy to review and revert, and it leaves request building, parameters and callbacks exactly as they are.

For edge cases, the payOrder request is built differently from the rest: the URL goes into a PostFormBuilder and the params map, including the optional bankPay flag for payType 7, is applied afterwards, so I still need to update that one URL. The wxBackState notification runs after a WeChat payment comes back, so it has to match the others, or a payment could succeed while the follow-up call fails. Beyond this file, other hard-coded "http://" URLs across the project, in further activities, adapters or utility classes, still need a look so nothing is left on the old scheme. Any network-security configuration that currently allows cleartext for this host is worth checking too.

A test should pin down that each of the seven methods sends its request to an https URL with the same host and path as before, and that the parameter set for each, such as token, doctorId, amount, password and orderNumber, is unchanged. A mock web server or an OkHttp interceptor that records the request URL would be enough. A manual pass through the full payment flow, covering balance lookup, password check, deduction, order payment and the WeChat callback, against a backend serving https would confirm the server side accepts the new scheme.